The week data screen's binding class does not match the week UI state holder it binds. It calls getters such as getTitle, getHasData, getSubtitle, getValue, getSummary, getTopValue, getTopSuffix, getChartState and getTopTitle, but the state holder's observable fields are named differently (hoursValue, empty, title, hoursUnit, dateRange, trainingNumText, totalCountText, stats, durationText). The project should build again, and each view on the week screen should show the value it is meant to show and update when that value changes. This is part of the same field and resource renaming that also touches the month and statistics screens.

Today executeBindings in DataWeekFragmentBindingImpl reads nine observables from uiStates, each inside its own dirty-flag branch. It calls updateRegistration on each one so that a change comes back as onFieldChange on a fixed slot. The branches are keyed by masks like 0x5002 and 0x5004, which combine the uiStates bit, the 0x4000 bit and that field's bit. The getter names the code calls no longer exist on the state class. The month binding and the sport statistics binding have the same mismatch with their own state classes, for example flagState against emptyFlag and pageIndex against tabIndex. So the fix is to point each read at the field that now holds that data.

The mapping I'm applying, by slot, is: slot 0 reads hoursValue, 1 reads empty, 2 reads title, 3 reads hoursUnit, 4 reads dateRange, 5 reads trainingNumText, 6 reads totalCountText, 8 reads stats, and 10 reads durationText. Slots 7, 9, 11, 12 and 13 (topStatistics, noDataBinding, charListener, uiStates, adapter) are not fields of the state, and I leave them alone. I also rewrite the flag-mapping comment so each flag names the uiStates field it now tracks. That way anyone matching a dirty bit to a field gets the right answer.

I keep the local variable names such as uiStatesTitle and uiStatesHasData, even though they now hold hoursValue and empty. Renaming them would touch every line further down that reads the locals, unwraps them with get() and passes them to views, and those later lines are not part of this fix. I also keep the slot numbers and the dirty masks unchanged. The field-change handler and invalidation logic are probably keyed to those numbers, and renumbering would mean rechecking all of that for no gain. The cost is that the locals read a little oddly. The comment mapping now shows the real field for each slot.

One edge case needs care: hasData becomes empty. If the consuming expression treated the old value as "there is data", the new field's meaning may be the opposite. I still need to check how uiStatesHasData is used further down, and what the state class and layout expect, before I trust that visibility comes out right. The null handling stays as it is. When uiStates is null every local stays null, and updateRegistration is still called with null, so the old observable is released.

The other pieces must line up with this. The week UI state class must expose exactly these getters with the same observable types the locals are declared as. For example, stats has to be a type that fits uiStatesChartState, and that still needs a look. The layout for the week fragment must refer to these field names. On the month side, MonthDataFragment now inflates data_month_fragment and uses the lowercase minute and second strings. That suggests resources were renamed across the module, so I'll check the week fragment's own layout and string references too.

For tests, compiling is the first gate. Beyond that, I want a binding test that sets a state instance with distinct values in each field. It should confirm that each target view shows the intended field: hours value, hours unit, title, date range, training count, total count, duration, chart stats and the empty flag. It should then change one observable and check that only that view updates. That pins the slot-to-field mapping. A further case should swap in a new uiStates and confirm the old one's changes no longer trigger a rebind.